The Compose restart lambdas, starting with ScaffoldLambda's replay of renderButton, depend on the unclearly named function and unit types ai0.e_2, ai0.a_2 and lh0.e0_2 rather than the standard Kotlin ones. That hides what they are and makes them clumsy to pass into Compose and Kotlin APIs. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ScaffoldLambda stores every argument of renderButton, including the click callback typed as ai0.a_2, and implements ai0.e_2. Its invoke takes the composer, computes updateChangedFlags(changed | 1), calls ImageComposable.renderButton, and returns lh0.e0_2.a. From their use these look like the two-argument function, the zero-argument function and the Unit singleton, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so the class reads plainly and fits Compose's Function2 content and restart slots.

The class should not be rewritten in any other way. Field order, the flag handling and the argument order into renderButton all stay the same, and only the types change. This only works if renderButton itself takes a Function0 onClick, which I still need to check. The sibling restart lambdas (r_2, s5_2, TextFieldLambda) need the same swap, and every caller that builds a ScaffoldLambda must pass a Function0. A test should confirm that invoke returns Unit.INSTANCE, forwards the same onClick instance and passes changed with its low bit set.